The app-info store can't be built on the real AndroidX DataStore library. `AppInfoSerializer` implements a project-local `DataSerializer` contract with its own callback, dispatcher and suspension-marker types, so it can't be handed to the standard `dataStore(...)` property delegate. The other stores are moving to that delegate as well.

I want the app-info serializer to work as a genuine `androidx.datastore.core.Serializer` that runs under kotlinx.coroutines. Writes should run on the IO dispatcher. The existing `app_info.json` file, its format and the default `AppInfo` must all stay the same, so that data users already saved is still read.

Today `AppInfoSerializer` implements `DataSerializer`. It exposes `defaultValue()`, and its `readFrom` and `writeTo` take a `CoroutineCallback`. `readFrom` decodes through `decodeOrDefault`, falling back to `DefaultAppInfo`. `writeTo` sends an `AppInfoWriteBlock` to `CommonUtils.runWithContext` on `BackgroundDispatchers.worker`. It then compares the result with `SuspensionState.COROUTINE_SUSPENDED` to decide whether to pass the marker through or return `Unit`. `DefaultAppInfo` is built through the default-arguments constructor with mask 31 and a trailing null.

None of those types are what the DataStore runtime calls. The delegate expects a `Serializer` and reads the `defaultValue` property through `getDefaultValue()`. It passes a real `Continuation`. It only recognises `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker.

I'll keep this file in its current shape rather than rewrite it the way the new `UserEngagementSerializer` and `GrowthDecisionsSerializer` are written. Moving only the types keeps the read path, `decodeOrDefault` and the write block unchanged. It also means the `AppDataStores` delegate can take `AppInfoSerializer.INSTANCE` as it is.

The delicate spot is the suspension check. If it compares against the wrong marker, a write that actually suspends comes back as `Unit`, and the caller resumes before the bytes are written. The write must run on `Dispatchers.getIO()`. The local `io` variable isn't used for anything.

For the default value I'll switch to `new AppInfo()`. That probably depends on every `AppInfo` constructor parameter having a default, so the no-arg constructor exists, which still needs a look. The mask-31 comment above that line will then describe a form the code no longer uses, so it needs rewording too.

`AppDataStores` has to move to the AndroidX `dataStore` delegate, with top-level `Context` extensions. The file name `app_info.json` must stay the same, or previously saved data goes unread.

Tests should pin down several things. `getDefaultValue()` should equal a freshly built `AppInfo`. Empty or unreadable input should read back as that default, assuming `decodeOrDefault` behaves that way. A write followed by a read should round-trip an `AppInfo`. The write should run on an IO dispatcher thread.